The Bluetooth printing code reports and checks errors using bare numbers such as 1, 2, 3, 4, 6, 7, 8 and 10. The printing strategy, the printer helpers and the presenters each repeat these numbers, and comments have to explain what each one means. This makes the logic hard to read. It also means a number typed wrong in one place would quietly break the reconnect-and-retry path or the out-of-paper and cover-open messages. Please make every place that sets or checks an error code use the shared named codes. Behaviour must stay exactly the same.

Today the strategy class sets codes on BlueToothError as plain integers. A failed GB2312 encode in the text write path produces 7. A missing adapter produces 1 and Bluetooth being off produces 8; both checks run in write() and in the connect path before anything is queued. An invalid address produces 3. Every lost-link case produces 10: an unconnected device in checkDeviceStatus, an I/O failure during the status probe, connectInternal's default error, and a throwable in writeInternal. The queued task in write() checks for exactly 10 to decide whether to reconnect and retry once. So 10 is effectively a control signal, and the comments exist only to say so.

The trouble is that the meaning lives in comments and in agreement between files. The printer utilities and presenters compare getCode() against 2 for no paper, 6 for the cover open, and sometimes 4 as well. Nothing in the compiler connects these numbers to what produces them. I want each site to refer to a named constant on BlueToothError.ErrorCode instead. Then the link between producer and consumer is a symbol I can search for, not a matching literal.

The names I'll use are NOT_SUPPORT, PAPER_OUT, INVAILD_ADDRESS, HALF_UN_CAP, UN_CAP, INVALID_DATA, DISABLE and CONNECT_FAILUE. Two are spelled oddly: INVAILD_ADDRESS and CONNECT_FAILUE. I'll use them exactly as declared rather than rename them here, because renaming widens the change to every caller. The most important check is that each constant holds the very number it replaces: 1, 2, 3, 4, 6, 7, 8 and 10 respectively. The constants also need to be of a type that setCode accepts and that compares with getCode using ==. If any value differs, the retry branch in write() or the paper and cover messages would silently change behaviour. I still need to confirm this against the ErrorCode definition before relying on it.

I'm not introducing an enum or a new error hierarchy, even though the repeated new-error-set-code-callback blocks invite one. The callers compare integer codes with ==, and keeping that shape lets every site convert mechanically with no change in meaning. The comments get updated to name the constants too, so that they no longer mention numbers that have disappeared from the code.

The other places that branch on codes have to move together with this. PrinterUtils treats PAPER_OUT as no paper, treats UN_CAP or HALF_UN_CAP as not closed, and uploads only other codes through onErrorLog. MyPrinterPresenter shows a specific toast for PAPER_OUT and for UN_CAP only. PrintTDDzmdUtil pauses for PAPER_OUT and for either cap code. Each keeps its existing set of codes: the presenter still does not treat HALF_UN_CAP as cover-open, because that is how it behaves today. A null error still falls through to the generic text in all of them. Any other literal code comparison in the project probably deserves a search as well.

A test should check that each failure path still yields the same numeric code as before. That means no adapter, Bluetooth off, a bad address, and an unsupported charset or null text. It should also check that a write failure with CONNECT_FAILUE triggers exactly one reconnect and retry, and that a reconnect failure replaces the write error. On the consumer side, PAPER_OUT, UN_CAP and HALF_UN_CAP should select the same messages as 2, 6 and 4 did.